There are two classes named AppInitializer, one in the booter code and one in common.helper. The helper version handles version info, update checks, the update dialog and package download. Sharing a name with the startup class confuses readers and forces fully qualified calls. Give the helper a name that says what it does.

Right now the booter's AppInitializer.initSync calls com.veltalor.jw.common.helper.AppInitializer.init twice, once with ConfigFactory.createPrimary and once with createSecondary. It has to spell out the full package because both classes have the same simple name. The helper's own header says it covers version name and code, the update check, the update dialog and the download. So the name is wrong for it, and anyone reading initSync has to work out which AppInitializer is meant. I'm renaming the helper to UpdateManager. Merging it into the booter class would mix startup with update logic, so I'm not doing that. A plain rename keeps behaviour the same.

Every reference has to move: the import and both init calls in initSync, and FrameworkUI and AboutUI. The package-private tasks and listeners that read updateDialogShowing, getVersionCode, showUpdateDialog, startDownload, fetchPackageSize and log also change, as does the ConfigFactory comment. LaunchJobsTest resets updateDialogShowing by reflection on the class, so it must point at the new class. Otherwise getDeclaredField would fail to find the field. That test should still confirm that version name "1.0" and code 1 are read at startup.